MainActivityFlagAction2 still refers to Compose runtime pieces by unclear short names (i1.n_2, i1.e_2.M, MainActivityCompanion). That makes the restart lambda for mainContent hard to read and to keep consistent with the rest of the package. It should use the real Compose runtime types and calls, with behaviour unchanged.

Right now invoke casts its first argument to i1.n_2 as the composer. It reads the companion into a MainActivityCompanion local and gets the changed flags from i1.e_2.M(1). Then it calls mainContent with firstFlag, secondFlag, the composer and those flags. The comment already explains that M(1) forces the call so mainContent does not skip on restart. That is the job of RecomposeScopeImplKt.updateChangedFlags, so I switch to that named call, cast to Composer, and type the local as MainActivity.Companion. MainActivityContent is getting the same treatment: ComposerImpl, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup. Doing this class the same way keeps the package consistent and leaves no alias types behind.

The argument 1 and the call order stay exactly as they are. Only the names change. Later I should look at whether the unused companion local can go. A test should confirm that a recomposition triggered through this lambda still makes mainContent run its body rather than skip it.